The list sync observer is declared against a raw DisposableObserver. Its onNext therefore receives a plain Object and immediately casts it to a ListSyncManager.ListSnapshot. Variable and parameter names in the sync path are unclear, such as "x" and a "manager" parameter that actually holds the starter. I want the handler typed properly and readable, with sync behaviour unchanged, so type mismatches surface at compile time instead of at runtime.

Today ListSyncHandler extends the raw DisposableObserver. Its onNext(Object o) casts o to ListSyncManager.ListSnapshot and keeps the result in a local named x. That x is then passed to ItemSyncSubscriber and SyncCompletionCallback. The constructor takes a ListSyncStarter but calls the parameter manager, which reads as if it were the ListSyncManager. A bad emission would only fail as a ClassCastException at runtime. I will parameterize the class as DisposableObserver<ListSyncManager.ListSnapshot> and take the snapshot directly as the onNext argument. The cast and the x local go away, and the parameter is renamed to starter so it matches the field. Keeping the raw type and only renaming things would leave the unchecked cast in place, so I prefer the generic.

For this to compile, the observable it subscribes to must be typed for ListSnapshot. ListSyncStarter wraps SnapshotFetcher with Observable.create, so SnapshotFetcher probably needs to implement ObservableOnSubscribe<ListSnapshot>, and I still need to check that. The emitter field stays raw for now. The counting logic and the expectCount comparison do not change. A test should confirm that the item writes still start only once count reaches the expected number of emissions, and that the same snapshot reaches both the item subscriber and the completion callback.